No-argument callbacks are declared with several look-alike single-method types: Action from app.function, app.lang and callback, AdSettings, and more. This makes callbacks hard to pass between classes such as DimensionChooserDialog and its slider and layout helpers. All of them should use Kotlin's standard no-argument function type instead.

DimensionChooserDialog keeps its callback field as app.function.Action. Some of the helpers around it use other types for the same idea. DimensionSliderListener uses app.function.Action. BottomShowRoundAngleLinearLayout takes a settings.AdSettings in setShowAnimationEnd. Other classes use callback.Action, app.lang.Action, or Function0 from two unrelated packages. These are probably all "run with no arguments" shapes, yet they are distinct types. A lambda or method reference made for one cannot go where another is expected without an adapter. I want to move the whole project to kotlin.jvm.functions.Function0, since Kotlin code such as BaseDialogFragment and BottomShowRoundAngleLinearLayout already produces it naturally. Picking one of the local Action types instead would still leave the Kotlin side converting.

For this file only the import and the field type of callback change. The field stays public final. Every call site that builds a DimensionChooserDialog or calls callback still needs a look, because Function0.invoke returns a value. SelectionCallbacks also needs Function1, and places that passed an AdSettings or a tagged action need checking. Tests should confirm that the dialog's callback still fires once on confirmation, and that the existing null checks, such as the one in FeedAdListener, still hold.